The registration screen accepts usernames and passwords with stray leading or trailing spaces. A name of only spaces passes the "empty" check, and an accidental space can make the password and its confirmation disagree. Registration should ignore surrounding whitespace in these fields.

In RegeditActivity's register handler, once a network is active, userName, password and rePassword are read straight from userEdit, passEdit and repassEdit with getText().toString(). The checks that follow compare against "", so a username of only spaces is not treated as empty. A trailing space typed into one password field but not the other probably makes the match check fail. Whatever the user typed is then passed on with its spaces intact.

The smallest fix is to call trim() on each of the three strings as they are read. Then the empty check and every later comparison work on the cleaned values, and nothing further down needs to change. Trimming the password means deliberate outer spaces are dropped. I accept that because it matches what users expect. The login screen probably reads the same fields and should get a look, so a trimmed registration doesn't lead to mismatched logins. A test should check that a whitespace-only username is rejected as empty, and that "abc " and "abc" count as matching passwords.